RaiseComplaintListener does not line up with the types and helpers the rest of the app uses. It imports ErrorLogger from a package other code no longer uses. It takes its dialog as an unclear type, d.d.a.b.o.a_2. It reads session values through a SessionManager accessor that the sibling listeners have moved away from. The complaint confirmation should compile and behave like the other BBPS flows, with the dialog typed as the Material bottom sheet it really is.

Today the listener holds a RaiseComplaintFragment and a dialog of type d.d.a.b.o.a_2. On click it builds a BbpsRequestBuilder whose inputParam gets mobileNo from the "FKDC" session key and customerId from "THMD", both through SessionManager.getInstance().getString. It then adds txnId, complaintType and disposition. The same cleanup is reaching its neighbours. MakePaymentListener and RaiseComplaintFragment now import ErrorLogger from d.a.b.a and call SessionManager's getValue. The fragment itself now implements Volley's Response.Listener and ErrorListener. This class is left pointing at the old imports and the unclear dialog type, so it will drift out of step or stop compiling.

I keep the change small. I swap the ErrorLogger import, type the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog, and switch the two session reads to getValue with the same keys. The JSON keys and the order of the request stay as they are. The type of the dialog argument changes, so whoever builds this listener, probably RaiseComplaintFragment, must pass a BottomSheetDialog. That call site still needs a look. I also need to check that getValue returns the same value for "FKDC" and "THMD" that getString did, including when the key is missing. A test should assert that inputParam carries mobileNo and customerId equal to the stored session values and that the dialog is still handled on click.